Several test classes (BubblesTest, EventsTest, MarketTest, MessagesTest, AccountCase, PeopleTest) each define their own copies of small helpers for reading a view's text, a view's drawable resource, and the latest toast. Some go by other names, like image or res. One shared set of helpers should serve every test, so tests read alike and fixes happen in one place.

In BubblesTest I have package-private static text(View, int) and drawable(View, int). The first casts findViewById to TextView and returns its text. The second goes through shadowOf on an ImageView's drawable and returns getCreatedFromResId. The same bodies appear in EventsTest as text and image, with Activity overloads. They also appear in MarketTest as drawable and toast, in MessagesTest as text, in AccountCase as text and toast, and in PeopleTest as res. Every one of these classes extends ServerCase, directly or through AccountCase, so ServerCase is the natural home. A separate utility class would mean static imports everywhere.

I'll put public static text and drawable there, each with View and Activity variants. The Activity variants route through getWindow().getDecorView(). I'll also add toast() wrapping ShadowToast. Then I delete the local copies and drop the imports that go unused. In BubblesTest that means the ImageView and TextView imports. Call sites of image and res get renamed to drawable. The Activity text in EventsTest used a.findViewById directly, and the decor view should resolve the same views, but that is worth checking. The existing tests passing unchanged is the check.